The algorithm window test that runs SlowCover on the Cube Zones puzzle stops once the solution is saved. The run may still be in progress at that point, so the test can end while work is still going. This risks flaky or interfering tests. The test should instead finish only after the run has completely ended.

Right now the test presses "Run" on the puzzles screen and then waits only until `ds.getSolutionsForThisAlgorithm("testalg.SlowCover", ...)` returns a non-empty result. The solution can be stored before the run fully completes, because the UI probably still has to tidy up and re-enable the Run button after saving. So the test can return, and teardown or the next test can start, while the background run is still going. That is a likely cause of intermittent failures.

I'll extend the existing `waitFor` condition so it also requires `button(screen, "Run").isEnabled()`, and change its label to say we are waiting for both. Since `screen` is used inside the anonymous `Callable`, it has to be declared `final`. I'm keeping the solution check as well as the button check. An enabled button by itself could be true before the run even starts, so it doesn't show that the run happened. Together, the two checks mean the run both saved its result and finished.